The web form screen no longer builds. Its form parameter type now lives with the product data rather than the quote controller, view lookups have become nullable, and the loading view lookup no longer infers its type. The screen should compile again and behave exactly as before: it opens the form, retries after a failure and shows the loading view.

`WebViewFormActivity` imports `WebFormParameters` as a nested type of `QuoteController`. That type is now reached as `products.ProductDataSource.WebFormParameters`, so the import has to follow it. The intent extra key and the `as WebFormParameters` cast stay the same. The other breakages come from view lookups. `findViewById` now appears to return a nullable value, so assigning it to the non-null `backgroundView: View` no longer compiles. Also, `findView(R.id.webview_loading)` sits in a lazy block with no declared type, so the compiler probably cannot infer the generic parameter.

I'm asserting non-null with `!!` instead of threading nullability through `FormViews`. The layout always contains this view, a missing one is a programming error, and the code already throws on a bad cast just above. For the loading view I'm giving an explicit `<View>` type argument, which keeps `loadingView` typed as before. The chat activity's lookups and `ItemPopup`'s background lookup need the same `!!`. A test should open the form with serialized parameters and check that the background, buttons and loading view all resolve.